Under Robolectric, any test that opens a screen with the share provider fails unless that test class carries its own workaround for the package-monitor registration. Today PostCommentTest and PlaceDetailTest each keep a copy of that workaround. New tests that reach these screens, such as ones for saving a guide or handling location, should just work without repeating it.

PostCommentTest and PlaceDetailTest each declare an identical nested NoPackageMonitor shadow for com.android.internal.content.PackageMonitor. It turns register(Context, UserHandle, Handler) into a no-op, because the share provider registers a package monitor that Robolectric's package manager cannot serve. Each class hooks its shadow in through its own @Config. New suites such as SaveGuideTest and LocationTest open guide and place detail screens too, so they would need a third and fourth copy. I'll move the shadow into EvvovioTestCase and attach it with a class-level @Config(shadows = ...). That class already holds the shared per-test setup, so every subclass inherits the shadow.

Config merging needs care. PlaceDetailTest keeps @Config(qualifiers = "h1200dp"), and SaveGuideTest puts a qualifier @Config on a single method. I believe Robolectric merges shadows across class, superclass and method configs instead of replacing them, but I'll confirm with a run. The subclasses then lose their copies and the now-unused imports (Handler, UserHandle, Implements, Implementation, and Context and Config in PostCommentTest). A test should show that PostCommentTest and PlaceDetailTest still pass, and that the new suites pass with no shadow of their own.